CloudListBean and its nested DataBean annotate their fields with an unclear short-named annotation, c_2, imported from d.k.d.x. This makes the JSON mapping hard to read and maintain. The fields should clearly use Gson's standard JSON-name annotation, keeping the same keys.

Today CloudListBean marks data, msg and success, plus the app, k, ns and v fields of DataBean, with c_2 from d.k.d.x. From its string arguments, c_2 probably acts as the JSON field-name annotation. Nothing in the name says that, so a reader can't tell how these fields are mapped. Across the codebase the same idea already points at com.google.gson.annotations.SerializedName. The sibling CloudBean has the same shape apart from data being a single DataBean instead of a list, and gets the same treatment, and the app.common.model classes move from d.k.d.x.SerializedName to the Gson one.

So I swap the import and every annotation for SerializedName and leave each key string exactly as it is: "data", "msg", "success", "app", "k", "ns", "v". The field names and types don't change either. That matters because renaming a key would quietly stop those fields from being filled in. A quick test should deserialize a sample JSON payload into CloudListBean and check that every field, including each DataBean in the list, is populated. I still need to check that Gson is a real dependency in the build.